The filter scope optimizer, and several other parts of the SPARQL translator, identify parse tree nodes by raw integer ids such as 7, 48, 49, 50, 51, 56 and 73. Comments have to say "an id 7 node" and the like, which tells a reader nothing. If the grammar is regenerated and the numbering shifts, these checks break silently. The node kind checks should refer to the parser's own symbolic node-type names, and the comments should describe node kinds (select query, union, group graph pattern, filter, triple atom). The optimizer's behavior must stay exactly the same.

Today transformFilters in FilterScopeOptimizer branches on the SimpleNode id field using literal numbers. 51 marks a GRAPH pattern whose first child, a triple atom (73) of type 0 or 9, supplies the hint graph name. 7 is a select query; when its noGraphMask flag is set it receives the hint graph, and when the flag is clear the hint is not passed down. 48 is a group graph pattern, where filters are revised or, under a union, handed upward. 50 (union) and 49 (graph pattern not triples) pass their children's filters up unchanged. isGPNT_FILTER tests for a 49 node with a single 56 (filter) child. The top-level check counts 48 ancestors until it reaches a 56 or the root.

The logic itself is sound. The problem is that every meaning sits in a magic number, and the comments repeat the numbers rather than explain them. The generated parser already has a tree-constants interface, sparqlParseTreeConstants, with a JJT constant for each node kind. Those constants are the real source of truth for the ids. Using them keeps the code correct when the grammar changes and makes each branch readable.

I could define private named constants in this class, or switch on instanceof against the AST classes. Local constants would copy the numbers and go stale the same way. instanceof doesn't fit either: several checks, such as 48, 49 and 50, have no specific AST cast here, and the code compares ids throughout. Referring to sparqlParseTreeConstants directly is the smallest change that keeps the existing id comparisons. The JJT fields are compile-time constants, so they also work as case labels where other classes use switch statements.

Each mapping has to be matched exactly, since one wrong constant silently changes optimizer behavior: 7 to JJTSELECTQUERY, 48 to JJTGROUPGRAPHPATTERN, 49 to JJTGRAPHPATTERNNOTTRIPLES, 50 to JJTUNIONGRAPHPATTERN, 51 to JJTGRAPHGRAPHPATTERN, 56 to JJTFILTER, 73 to JJTTRIPLEATOM. I should confirm each against the generated constants file before relying on it. The id == 50 argument passed as rootIsGPNT_UNION to both recursive calls must become the union constant in both places. The comments need rewording to name node kinds, but the behavior they describe stays the same, including the rule that a select query exposes only its select list to its parent.

The same literals appear elsewhere, so other files should be converted at the same time to stay consistent:
- SelectExpression uses 73 and 89 (aggregate).
- SparqlSolnModDesc switches on 18, 20, 14, 16, 48 and 8, and checks 21 and 22 for limit and offset.
- QueryUtils.maskVar, SQLGenContext.graphIDs and OraBindValue.toTripleAtom construct ASTTripleAtom(73).

Other files probably hold more literals, and a search for such comparisons is worth doing.

Since the compiled values should be identical, the existing translator tests are the main guard. For coverage, a test should translate queries that exercise each path:
- a GRAPH ?g pattern with a filter referencing ?g inside a nested subselect, both with and without its own graph mask
- a UNION whose branch filters get lifted
- a nested group with a filter referencing an out-of-scope variable
- ORDER BY/LIMIT/OFFSET/GROUP BY/HAVING parsing

The tests should check that the generated SQL is unchanged.